The QR restart lambda in the device UI currently sends its two variants to two different QR composables, one in the devices screen and one in the auth screens. Pairing QR rendering should live in one place so both paths draw the same code and stay consistent.

Right now NamedContentLambda's invoke switches on its variant. Case 0 calls DevicesScreenKt.qrCode, and the default case calls AuthScreens.qrCodeView. Both cases pass the captured text and content, the composer, and flags from F.d_2.b0(changedFlags | 1). So one restart lambda points at two separate QR implementations. Pairing UI pieces are moving into PairingUi; StringLabelLambda already imports it and is being moved from DevicesScreenKt.StatCard to PairingUi.stepItem. That makes PairingUi.qrCode the natural single target. I keep the switch and the per-branch handling of the composer cast and the obj2 Integer unboxing as they are. Collapsing the branches would change the lambda's shape for no real gain.

After this, both imports of app.vpn.ui screens go away. The old qrCode and qrCodeView probably need a look for other callers before they can be removed. A test should check that both variants render the same QR output for the same text and content, and that a non-Integer obj2 still fails.